When the payment server answers quickly, or the connection fails at once, the answer can be handled before the caller's loading dialog is shown. The dialog then appears after the result and can stay stuck on screen. Every answer should arrive after the caller's loading messages.

Today `request` starts a new thread right away. That thread fetches `mServer/path?query` into a `Properties` object, or on failure sets the fallback "message". It then posts `onAnswer(answer, pin)` to `mHandler`. The caller probably queues its loading-dialog messages on the same handler after `request` returns. So a fast answer, or an immediate failure, can be posted ahead of them. The dialog then shows after the result it was meant to cover.

I'll have `request` post the thread start itself to `mHandler`. That runnable only runs after the caller's current turn has finished, and by then everything the caller posted is already in the queue. The answer's later post therefore lands behind those messages. Reordering every caller to show its dialog first would also work, but it is spread out and easy to break again. This keeps the rule in one place.

The guarantee assumes callers post from the handler's own thread. That still needs a look. A test should make the fetch fail instantly and check that the dialog message is handled before `onAnswer`.